TitleBlock, the large background rectangle that carries the game title, still talks to the physics engine through short, unclear type and method names such as a_2, b_2, g and world.a(...). Its sibling game objects are moving to the readable JBox2D API: Body, BodyDef, FixtureDef, Vec2, PolygonShape. TitleBlock should match them so it builds against the same physics API and can be read and maintained. Its text setup is also wrong: it passes a horizontal alignment to setOnClickListener. Each title line should be centred horizontally as intended. The block's physical behaviour must not change.

Today TitleBlock builds its physics body through names that say nothing about their purpose. attachBody calls world.a(...) with the body definition, then body.a(this) and body.a(fixtureDef) on the result. createBodyDef sets bodyDef.c_3.a(left, top) and assigns org.a.d.c.STATIC to bodyDef.a. createShape fills an org.a.b.b.e with four k corners. createFixtureDef sets f.a to the shape and f.d to 0.5f. Read against JBox2D, these map to createBody, setUserData, createFixture, position.set, type = BodyType.STATIC, PolygonShape.set with Vec2 vertices, FixtureDef.shape and FixtureDef.restitution. RectObject, ShapeBody and MenuButton are being moved to those JBox2D names in the same pass. If TitleBlock keeps the old ones, it probably stops lining up with the overridden signatures in its parent classes once those use BodyDef, Shape and FixtureDef.

Separately, the constructor calls textView.setOnClickListener(TextObject.Alignment.CENTER_HORIZONTAL). An alignment value plainly belongs to TextObject's alignment setter, not a click listener, so I route it to setAlignment. That is what centres each line across the block's width.

I rename only; the meaning stays the same. The body stays STATIC. Its position is still the unscaled left and top via UIUtils.unscaleFiftyDpUnits. The polygon keeps its corners at (0,0), (w,0), (w,h), (0,h) relative to the body position, with four vertices. Restitution stays 0.5f, and user data still points back at the TitleBlock. The surrounding code suggests other ways to write this, such as RectObject assigning world.createBody straight into the body field, or importing BodyType and PolygonShape. I keep the local Body variable and the fully qualified BodyType and PolygonShape references, so this class changes only in names and is easy to compare with the old behaviour. The import block changes to Shape, Vec2, Body, BodyDef and FixtureDef.

Other places still need a look. NodeGroup and PhysicsWorld must expose createBody and the JBox2D-typed createBodyDef, createShape and createFixtureDef signatures this class overrides. Anything that reads TitleBlock's body, for example for collision user data, should expect a Body. A test should pin down the attached body: its type is STATIC, its position equals the unscaled left and top, its single fixture is a four-vertex polygon spanning (0,0) to the unscaled width and height, its restitution is 0.5, and its user data is the TitleBlock itself. It should also check that each title line's TextObject uses horizontal-centre alignment and that no click listener is set on it.